The `updateTableData` methods in the table classes each copy `TABLE_NAME` into a local `tableName` and use it only in the log line. The copy adds nothing and clutters the code. Clean this up across the table classes, along with similar small redundancies such as needless casts, while keeping the logged output the same.

In `ObjectsCategoriesTable.updateTableData` I declare `final String tableName = TABLE_NAME` at the top of the method. The only reader of that local is the `Log.i("dataUpdate", ...)` summary after the insert loop. The alias is not used for anything else, so I can drop it and concatenate `TABLE_NAME` directly into the message. The log text stays exactly as it is. I prefer this over keeping the local "for readability", because the constant's name is already the clearest reference.

The same pattern appears in `HashTable`, `ObjectsTable` and `ObjectsPhotosTable`, and I apply the identical edit there. The other table classes probably need a look for the same alias. While I'm doing cleanup, the `(String)` cast on `iterator.next()` in `MyLocationListener` is redundant because the iterator is typed `Iterator<String>`. There is no behaviour change to test. The build must still compile, and the "dataUpdate" log message must keep the same wording.